The sheet-transfer code calls the workbook registry, the external-reference table, the message helper, the formula helper and the attribute helper by names that no longer match the names the rest of the spreadsheet module is settling on. Each caller ends up reaching the same things under a different name. This class should use the same entry points as the other files, so the module builds against one API and moving, copying, inserting or closing sheets across open books still behaves exactly as it does now, including the messages shown to the user.

This class walks the list of open books in many places: when a book closes, when external data is refreshed, when referencing books are searched for, when recalculation state is synced, and when the undo level is pushed to every book. Each time it calls `DoorsRegistry.getDoorsList()`. Other files reach the same list through `getDocuments()` or `getWorkbooks()`, and those are moving to a single `getBooks()`. So I am switching every `getDoorsList()` call here to `getBooks()`. The null and size checks stay as they are, because they are still needed wherever the list might be empty, such as in `refreshExternData` and `findReferencingBooks`.

The external-reference table, `SheetRefTable`, also has overlapping names. When a book closes, each other book's table drops it through `detachBook`, which becomes `removeBook`. In `refreshExternData` the table is refreshed with `refresh()`, and in the cross-book path guarded by `comfirm` it is refreshed with `rebuild()`. Both calls become `refreshAll()`, which is the name the other workbook code also uses for its ref manager. This is where I need to be careful. Collapsing `refresh` and `rebuild` onto one method is only right if `refreshAll` does at least what `rebuild` did. I still need to check its body before relying on it. A rebuild that reloads the table and a refresh that only recomputes values are not interchangeable.

For user messages, `AwManager.showMessage` is given resource keys like "w11414", the protected-book-structure warning, and also the computed `undoStr`. The helper that resolves a key into a shown message is `showErrorKey`, so those three calls switch to it. If `undoStr` can ever hold literal text instead of a key, the output would change, so that also needs a look.

The formula step splits into two calls today. `FormulaUtil.copyFormulas` runs with a flag of `mode != 2`, so it copies for clone and insert but not for move. Later, `moveFormulas` runs with `mark` when `mode == 2`. Both take the same source and target books and sheet arrays, and both become `updateSheetCells`. The mode check and the argument passed stay where they are, so the branch that decides between copy and move does not move. What I have to confirm is that the one method, given those flags, tells the two cases apart the way the two old methods did.

`AttrUtil.getSheetKey` is being renamed to `intToChars`, as `toKey` is elsewhere. That only affects the string built in the `s1 == s2` branch. The local `edit` is built there and not used afterwards. I am only renaming the call and leaving that logic as it is. Elsewhere the other files are going through the same renames on attribute lookup and chart code. Any other callers of the old names still need to be found so nothing still refers to them once they are gone.

A test should move a sheet within one book, move and clone a sheet between two open books, and close a book while another book holds external references to it. It should assert that formulas and references land on the target sheets, that the closed book is dropped from the other book's reference table, and that trying this on a book with protected structure still shows the w11414 message and stops. Switching calculation type with several books open should still push the new undo level to each one.